On the edit profile screen, a user who has no profile photo (or whose photo URL is not an http one) cannot save a new name unless they also pick a picture. Pressing the save button shows the progress bar, and then nothing happens: the name is never saved and the screen stays open. Saving the name alone should work for every user, with the existing photo kept when there is one. Otherwise people who signed up without a picture cannot rename themselves.

Today the save path takes a shortcut only when rotatedBitmap is null and the Firebase user already has a photo URL containing "http". In that case it reuses the URL and calls updateProfileToFirebase. In every other case it falls through to compressing rotatedBitmap. With no new picture that call throws, and the method's final catch swallows the exception. Per the existing comment, nothing further happens, so the progress bar keeps spinning and the activity never finishes. A user with no photo URL, or a non-http one, is stuck.

I want "no new picture" to be the only condition for skipping the upload. Inside that branch, I set the profile on the UserEntity only when there is an http photo URL to keep. Otherwise the profile stays whatever the entity already holds, probably the saved value or empty. The comment about the caught exception is then wrong, so it goes. updateProfileToFirebase currently calls Uri.parse on userEntity.getProfile() unconditionally, and that would fail on a null profile. I only set the photo URI on the change request when TextUtils.isEmpty says the profile is non-empty, so a missing photo leaves the auth photo alone instead of breaking the update. Whatever value UserEntity ends up writing to the database profile field still needs a look.

A test should sign up a user with no photo, open edit profile, and change the name without picking an image. It should check that the activity finishes and that both the auth display name and the database name are updated. The same flow can also confirm that a too-short name still shows the validation toast.